Each Robolectric test class that needs the stub server repeats the same start and stop code: a StubServer field, a @Before that starts it and an @After that stops it. We want one shared, reusable way for test classes to declare that they need the server. That way the lifecycle lives in one place and new tests cannot forget to stop it.

Today AddToCartTest keeps a StubServer field. Its setUp calls AppRun.startServer() and its tearDown calls server.stop(). TraderProfileTest and SpecAndTraderTest carry identical copies of this. The duplication is the whole problem. Each copy imports StubServer, Before and After only for this purpose, and any change to how the server starts has to be repeated in every class.

I'll have AppRun expose a JUnit ExternalResource through AppRun.server(), and each test will hold it as a public final @Rule field. JUnit then runs before() and after() around every test, just as @Before and @After did. after() also runs when a test fails, which matches the old tearDown. A rule composes better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and do not need to inherit anything.

AppRun.server() still needs writing. Its before() should call startServer() and its after() should stop the server. Stopping must not fail if the start failed, which tearDown probably never handled either. The existing tests, such as addedLineCountsOnTheBadgeAndOutOfStockIsRefused, should keep passing unchanged. It is also worth checking whether other test classes still call startServer() directly.